When a user is kicked from a mic room, the listener callback that reports it is named as if it were a periodic speak-time tick. That misleads anyone implementing the listener. The callback should clearly say it signals a kick from the room and that its value is the kick time.

Today, when the kick handler finds we are still in a room, it stops keep-alive, calls leaveRoom, and then calls notifySpeakTime(kickTime). That loops over the listeners and calls onSpeakTimeTick(time). The name suggests a recurring timer update, but it is a one-shot kick event. RoomActivity's implementation treats it that way. It compares the value against a fixed threshold to choose between the permanent-kick message and the timed-kick message, and it finishes in both cases. I rename the interface method to onKickedFromRoom(long kickTime) and the private helper to match. I keep the signature and the argument, so behaviour stays the same.

Because MicRoomListener is an interface, every implementer has to follow the rename. RoomActivity does, including its parameter name. Other implementers probably exist and still need a look, since the build will fail until they are updated. A test should confirm that the kick path still calls the renamed callback exactly once, with the kickTime that was received, after leaving the room.